In the rating dialog, tapping a star again while the star animation is still running leaves the stars in a broken state. Stars can stay faded, or old animation steps fire on top of the new ones. Each new tap should start a clean animation from fully visible stars.

When a star is tapped, animateStars fades stars through fadeStars and queues per-star tasks (star1AnimateTask and so on) on handler with postDelayed. The delays shown for the first branch are 186 ms. Nothing cancels tasks queued by an earlier tap, and nothing resets the alpha a previous fade left behind. So a second tap during an animation lets stale callbacks run alongside the new ones, and stars can stay partly transparent.

At the top of animateStars I'll call removeCallbacks for all five star tasks and set every star's alpha back to 1.0F, and only then run the existing branching. Cancelling all five, not just the ones the last tap used, avoids having to track earlier state. A test should tap one star, then tap a different star before the delays elapse. It should check that only the new sequence runs and that no star stays faded. Whether fadeStars uses animators that also need cancelling still needs a look.